When the server answers an order-list request without a "listMerchantOrder" field (e.g. "{}"), the waiting-to-ship, today's, all-orders and search screens hit a null list and fail. They should instead treat the reply as an empty page and show the "no data" state.

Right now the success branch in WaitForSendGoodsActivity starts str as null. It then tries to overwrite it from the JSON's "listMerchantOrder". When that key is absent, getString throws a JSONException. The exception is only printed, so str stays null. Gson given null returns null, and orderList.addAll(orderList2) then fails. The same pattern exists in AllOederActivity, SearchOrderActivity and TodayOederActivity, so all four need the same fix.

The smallest fix is to start the string as "[]" instead of null. A missing field then parses to an empty list. The code after it probably already handles an empty page with its orderList.size() == 0 check, so nothing else needs to change. I could guard orderList2 against null after parsing, but the default keeps the parse path uniform. The existing comments also need updating. Tests should answer every call with "{}" on each screen. They should expect the "没有更多数据了！" toast and check that eva_nodata is visible.